In RecipeCookStepAdapter, the RecyclerView adapter callbacks and the item-holder factory name their int parameters `i`. It hides whether the value is an adapter position or a view type. Readers can mix the two up. The parameters should say what they hold, with no change in behaviour.

The adapter overrides onBindViewHolder and onCreateViewHolder and forwards each call to bindItemHolder and createItemHolder. Both overrides take an int called `i`, and so does createItemHolder. By the RecyclerView contract, the int in onBindViewHolder is the adapter position and the int in onCreateViewHolder is the view type. With the same opaque name in both, it is easy to pass a position where a view type is meant when the code is edited later. createItemHolder currently ignores the value and always inflates item_recipe_cook_step.

I'll rename the parameters to `position` and `viewType` in the overrides and in createItemHolder, following the framework's own naming. Parameter names are not part of a Java method signature, so callers and the overrides themselves are unaffected, and no other file needs to change. bindItemHolder's own parameter name probably deserves a look for consistency. Because the behaviour is identical, existing tests should pass unchanged and no new test is needed.